Several RecyclerView adapters in the app, including the department chooser for large categories, name their framework callback parameters with a bare `i`. The same letter stands for a view type in `onCreateViewHolder` and for an adapter position in `onBindViewHolder`. That makes the selection logic and list lookups harder to read and review. These parameters should carry descriptive names that match the RecyclerView contract. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` takes `int i`, which is the view type, and ignores it. `onBindViewHolder` also takes `int i`, but there it is the adapter position. It is used to fetch `depts.get(i)`, to check `i == 0 && firstSelectPending` for the first-time default selection when `defaultCode` is empty, and again in `depts.get(i).getCode()` when matching `defaultCode` under `codeSelectPending`. Reading the pending-selection branches means remembering which `i` is which. In a method that also deals with `selectedDept` and tags, that is a real cost.

I will rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, and update every use inside the bind method. I could extract a local variable or leave the signatures alone and comment them. Renaming the parameters is simpler and matches the names RecyclerView's own docs use. Parameter names are not part of the override signature, so nothing else has to change. I'm making the same rename in the sibling adapters: the bank card list, the white-background bank card adapter, both search adapters and `BigHosDepartAdapter`. In `BigHosDepartAdapter` the parameter is `final`, and it keeps that modifier. In `FadeHistorySearchAdapter`, the click listener gets the bound position under its new name.

The comparisons stay as they are: `== 0`, `TextUtils.equals`, and the pending flags are read and cleared in the same order. The only risk is missing one use of `i`, which would fail to compile, so compiling catches it. A test would not find anything new. At most, an existing check that the first row or the `defaultCode` row gets selected on first bind should still pass unchanged.